During compass calibration, the horizontal progress dialogs get out of step in two cases. If an xy or z compass pass fails and the user starts again, the step count carries over from the failed attempt. If a pass runs longer than twelve progress updates, the thirteenth update is handled like the very first. Either way, more than one horizontal dialog can end up open at once. Each progress update should leave exactly one dialog showing, however long the pass runs and whether or not an earlier attempt failed.

Today `compassStep` goes up by one on every "compass-doing-xy" status. In the branch that finishes a round it calls `showHorizontalDialog(false)`, sets `calibrationStep = 1` and puts `compassStep` back to 0. The existing comment says this makes the 13th update act like the 1st. The "compass-xy-error" and "compass-z-error" branches dismiss the horizontal dialog but leave `compassStep` alone, so a fresh pass after a failure starts counting from wherever the failed one stopped. The step-specific handling then fires at the wrong updates.

Two changes follow. First, both error branches reset `compassStep` to 0, so a retry starts counting from zero. Second, the wraparound goes to 1 instead of 0. The first update of a pass probably differs from the later ones, perhaps by opening a dialog without closing one first, and that is not right in the middle of a pass that is already running. With the wrap at 1, the 13th update behaves like the 2nd. I could instead reset the counter in each place a pass begins, but I can't be sure where that is. The error statuses are the clear point where a pass ends. I also need to update the field's Javadoc and the inline comment, since both describe the old reset.

A Robolectric test should send three "compass-doing-xy" updates, then "compass-xy-error", then thirteen more updates. After each status it should wait for a new dialog or toast. At the end it should assert that exactly one shown dialog is still showing and that `compassStep` is 2. That covers both the reset after failure and the wrap to 1.